When a Parse load fails while the main screen is up, three callbacks each build the same "no connection" error dialog themselves. I want that error shown consistently from one place, so it cannot drift and each callback stays simple.

Right now the devotions FindCallback inside ParseController, DevotionsNotificationCallback and UserDataLoadCallback each repeat the same check. They test controller.showingMain and controller.mainActivity not being null, then call mainActivity.showErrorDialog with the no_connection_title string and the exception's localized message. Because of this, two of those files import R only for that string, and UserDataLoadCallback keeps a local controller variable only for this block. I will add a public method on ParseController that takes the ParseException and does the guarded dialog call. The guard stays the same, so with no main activity, or when main is not showing, nothing appears.

Each callback then calls this method in place of its own block. The R imports and the local variable become unused, so I drop them. The order in each callback stays as it is. Errors are still tracked before the dialog is shown, and in the two callbacks that call handleResult, it still runs before it. Tests should check that the dialog shows only when both conditions hold, with the same title and message as before.